On the registration screen, a user who types an email or password confirmation that differs from the original still gets a sign-up request sent. Only the server's reply decides. The form should catch the mismatch itself, show a clear message naming which pair differs, and send nothing, so the user can fix it right away.

Right now the click handler only checks `checked_terms`. After that it reads every field as typed, builds a `UserSignUp` with both the originals and the confirmations, and calls `signUp`. The comment says outright that the confirmations are not compared and the server reply decides. So a typo in a confirmation costs a network round trip before the user sees anything. I keep the values exactly as typed, with no trimming, so the comparison is a plain `equals`. I check email first, then password. When both differ, the user sees the email message first. I reuse `showAlertDialog` with the string resources `emailsNotMatch` and `passwordsNotMatch`. Those names need checking in the strings file. The constructor still receives the confirmations, so the request body does not change.

A test should fill the form and accept the terms, then break the password confirmation and press sign up. It should expect the `passwordsNotMatch` dialog. Next it breaks the email confirmation and expects `emailsNotMatch`. It should also assert that no activity started and that the users table count is unchanged.